The mining custom upgrade bottom sheet never shows its upgrade list. The fetched upgrades are never displayed, and the loading indicator refers to a view the layout no longer has. The sheet should show a loading state while fetching and then list the available upgrades.

Right now the fragment observes only `viewModel.loading`, toggling `binding.progressBar`. The generated binding for this layout exposes `loadingView` (a `LoadingView`), `recyclerView` and `userBalanceView`, with no `progressBar`, so that reference has to move to `loadingView`. Nothing observes `viewModel.upgrades`, so even after a successful load the adapter stays empty. I add an observer on `upgrades`, also tied to `viewLifecycleOwner`, that maps each item to `MiningUpgradeViewType(it, this)` and submits the list through `adapter.submitItems`. Passing the fragment as the second argument probably wires it up as the click listener. A null loading value stays hidden.

The TAG helper also appears to have become `Utility.tag`, so I update that call. A test should check that the loading view shows and hides with the loading state, and that the emitted upgrades reach the adapter after the view is recreated.